In the clear-cache confirmation dialog, the local AlertDialog.Builder is named `dialog`, the same name as the `DialogInterface dialog` parameter of the button click listeners. The shadowing makes the code confusing to read. The builder should get a clear name, with no change in behaviour.

`showClearCacheDialog` creates an `AlertDialog.Builder` in a local called `dialog`. It sets the title, the `R.string.clean` message and the sure/cancel buttons, then calls `show()`. Each anonymous `OnClickListener` has `onClick(DialogInterface dialog, int which)`, so inside the callbacks `dialog` means the listener parameter, while outside it means the builder. The code works, but a reader can easily mix the two up. Code added to a callback later could also reach for the wrong one.

I am renaming the local to `builder`, which says what it is, and keeping the listener parameters as they are, since they follow the usual callback signature. Every call on the builder needs the new name: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive button still posts `EventMessage(22)`, and the cancel button still does nothing. No test is needed beyond checking that the dialog opens and behaves the same.